When a camera permission request on the ID certificate screen is cancelled (for example, the dialog is dismissed or interrupted), the system can report back with an empty result array. The screen then crashes instead of quietly staying put. It should leave the user on the screen with nothing opened, exactly as a denial does.

The permission callback switches on requestCode. Each case from 100 to 109 reads grantResults[0] to decide whether to reopen the screen for the tile that asked. Android can deliver an empty grantResults when the request is interrupted or cancelled. In that case the index lookup throws ArrayIndexOutOfBoundsException and the activity crashes. The method comment already says a denial leaves the user here with nothing opened, and a cancelled request should behave the same way.

I could add a length check inside each of the ten cases. That repeats one condition ten times and makes it easy to miss one. A single early return would also work. Instead I route empty results to a code no case matches, -1, in the switch expression itself. That way nothing runs, which probably falls through the default path if one exists, and the comment gets updated to describe this. A test should pass an empty grantResults with each code from 100 to 109. It should assert that nothing crashes and nothing opens, and check that granted and denied results still behave as before.